When a hint has no link but still needs an image (a negative action or image use enabled), building the hint view crashes while the missing link is hashed. The view should build normally, and the missing link should be reported as a download failure.

In buildView, when p.getAction() < 0 or p.isUseImage() holds, the hint link is passed to getMd5Hash before the download thread ever checks it for null. getMd5Hash calls input.getBytes() directly, so a null link throws right there. The existing comment even says so: a null link fails in getMd5Hash, not in the thread. That means the thread's own null handling, which probably reports the failure properly, never runs.

The narrowest fix is to make getMd5Hash treat a null input as an empty string. The key is then the MD5 of no bytes, and execution reaches the thread, which reports the failure. I could guard the call site in buildView instead, but then each caller needs its own check, and the failure path in the thread would stay bypassed. I also update the buildView comment so it describes the new behavior. The charset note about getBytes still applies. A test should pass a null link with useImage set and check that buildView does not throw and that the thread reports a failure.